On the weather tab, the long-term forecast list sometimes loses its second banner, or the banner ends up in the wrong place. It seems to happen when the ad answer for the row that hosts it arrives and the list rows are rebuilt before the banner is actually placed. Leaving the tab and coming back does not reliably fix it. The banner should always end up inside its own row container, whatever order row binding and ad answers happen in, and it should stay there across repeated tab switches. A regression test should cover this race.

In WeatherLongTermFragment, once the ad answer for a row arrives, the code finds that row's container id and queues a replace of MPBannerFragment under the tag "banner2_fragment". It uses setReorderingAllowed(true) and a plain commit(). That commit is asynchronous: the transaction runs later on the main looper. Between queuing and running, the RecyclerView can rebind or recreate its rows. The view the code looked up as the container may then be detached or reused by another position, so when the FragmentManager finally resolves containerId, it probably finds a different view, or none that is on screen. The banner's view then has no proper parent, or a wrong one.

The narrowest fix is to run the transaction while the container the code just found is still the one on screen. I plan to call fragmentManager.executePendingTransactions() right after the commit, inside the existing try block. The other approaches the code points to are heavier. commitNow() would also work, but it changes the transaction's style, and I want to keep the reordering and the existing call shape. Deferring placement until the row is attached would need new bookkeeping tied to the adapter's lifecycle. Executing at once keeps the placement inside the same callback that checked the container. One thing still needs a check: whether this callback can ever run while the fragment manager is already executing transactions, since executePendingTransactions throws in that case. The surrounding catch would swallow that, but the banner would silently go missing.

The test in MainActivityTest has to reproduce the ordering on purpose. It runs at a fixed screen qualifier, "w360dp-h640dp-xhdpi", so that row 4 is laid out. It stops the Volley request queue, goes to tab 2, and waits until the view holder for adapter position 4 exists. Then it restarts the queue and waits until the main looper has work, meaning the ad answer is in flight. After that it posts a reset of the adapter, so the rows are rebuilt before the banner's transaction would have run under the old behaviour.

The test pins down that the banner view gains a parent, and that after ten round trips between tab 0 and tab 2 the parent is still a FragmentContainerView. That covers both the first placement and the re-placement when the tab is left and reopened. The sleeps are crude but are needed because Volley answers on a real thread.